Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 29. This makes it hard to see which Android release each branch targets. Each check should use the named platform version constant instead. The behaviour must stay exactly the same.

In DYNKE, getDYNKEVersion picks the PackageInfoFlags overload of getPackageInfo when SDK_INT is at least 33 and otherwise falls back to the deprecated call. registerDynke only registers dynkeReceiver with RECEIVER_EXPORTED under the same condition. Other classes use the same pattern: LightTile gates on 29, and WifiClient gates both requestWifiName and release on 31. The literals carry no meaning when read, and a reviewer has to remember that 33 means TIRAMISU. Build.VERSION_CODES.TIRAMISU, S and Q are compile-time constants equal to those values, so swapping them in keeps every comparison and its >= bound exactly as it is.

I am not adding a shared helper such as an isAtLeastT function. The named constant already says enough, and a helper would add indirection. The remaining files with similar checks probably need the same pass, so I should search the project for other SDK_INT comparisons against raw numbers. No new test is needed because runtime behaviour does not change. A successful build, plus the existing lint API-level checks still recognising the guards, is enough.